A subscriber whose handler runs inline during `post` cannot register or unregister on the event bus. Doing so changes the subscriber map while `post` is still walking it, which can throw a ConcurrentModificationException or fail on a subscriber that has just been removed. The code warns against this in a comment, but handlers often want to unsubscribe themselves or add new subscribers when an event arrives. Registering and unregistering from inside a handler should work, and the remaining subscribers should still get the event.

`HnEventBus` keeps subscribers as keys of a plain `HashMap` in `subscriptionsByObject`. `post` walks its entry set, reads each key, then calls `subscriptionsByObject.get(subscriber)` again to get the method list. Handlers may run inline on the posting thread. If one calls register or unregister, the map changes in the middle of the walk and the `HashMap` iterator fails fast. The comment above the loop warns about exactly this. The extra lookup is also fragile: if the current subscriber is removed before its list is read, `get` returns null and the for-each fails.

The map class already used for `stickyEvents` is the natural fix. A `ConcurrentHashMap` has weakly consistent iterators that do not throw on concurrent changes. It also guards against register and unregister arriving from other threads, which a snapshot copy of the keys in `post` would not, and it avoids copying on every post. I will take the list from `entry.getValue()` rather than a second `get`, so a removal during the walk cannot produce a null. Because the iteration is weakly consistent, a subscriber added during a post may or may not receive that same event. I accept that. The `HashMap` import goes away, and the comments need updating.

One thing still needs a look: `ConcurrentHashMap` rejects null keys and values. I should check that register never stores null or an empty placeholder. A test should post an event whose inline handler unregisters itself and registers another subscriber. It should assert that no exception is thrown and that the other existing subscribers still receive the event.